Several string and number helpers in this utilities class have parameters named like `$this$floorMod` and `$receiver`. They are legal Java but hard to read. They look like template placeholders, they clash visually with the `$this$...` message strings passed to the null checks, and they make the code awkward to search and review. Please give these parameters plain, descriptive names so the helpers read like ordinary Java. Nothing about behaviour, signatures as seen by callers, or error-message text should change. This matches the naming cleanup going on elsewhere in the codebase.

Today `floorMod` takes its first operand as `$this$floorMod`. `replaceString`, `regionMatchesWithCase` and `stringEqualsOptionalCase` each take their string as `$receiver`. The bodies work. `floorMod` computes the remainder and adds `other` back when the remainder is non-zero and its sign differs from the divisor's. `replaceString` honours bit 4 of `defaultMask` to default `ignoreCase` to false, then finds occurrences through `f_2.c` and builds the result in a `StringBuilder`. The problem is purely readability. A `$` in an identifier is unusual in Java, and it is easy to confuse `$receiver` the variable with `"$this$replace"` the string literal sitting right next to it.

I am choosing `value` for the int in `floorMod` and `text` for the strings. `value` pairs naturally with the existing `other`. `text` says what the thing is, and it does not collide with `oldValue`, `newValue`, `other` or `anotherString`. I considered `receiver` or `self`, but both keep the old receiver-style framing without saying anything about the data, and `self` is not idiomatic Java. I also considered `str`, but `text` reads better in expressions like `text.regionMatches(...)`.

I am deliberately not touching the string arguments to `d_2.d`, namely `"$this$replace"` and `"$this$regionMatches"`. They are message text handed to the null check and are probably reported when an argument is null. Renaming them would change observable output and possibly break anything that matches on it, so only the identifiers move. The same goes for the redundant parentheses around the first argument to `f_2.c`. They are harmless, and I am keeping this to renames only.

Callers are unaffected. Java passes arguments positionally, so parameter names are not part of the call contract, and the method names, parameter order and types all stay the same. I still need to rename every use inside each body consistently. That covers the `f_2.c` search calls, the `append` calls that copy slices of the input, the `length()` read and the early `return` when nothing matches, so no stray `$receiver` is left. Since `text` is a fresh local name in each method, no field or local gets shadowed. This fits the broader cleanup in the same change, such as readable names in `FloatingActionButtonBehavior` and `ShiftingItemsLayout`, and named constants in place of raw SDK and attribute numbers.

Because this is a rename, edge-case behaviour has to stay exactly as it is. Negative operands in `floorMod` must still follow the divisor's sign, and a zero divisor must still throw `ArithmeticException` from the `%`. `replaceString` must still return the very same instance when there is no match. It must still use a step of at least one for an empty `oldValue`, and it must still take the overflow branch when `resultLength` goes negative. `stringEqualsOptionalCase` must still treat a null first argument as equal only to null.

Tests should pin that behaviour rather than the names. For `floorMod`, the documented examples should hold: -7 and 3 gives 2, 7 and -3 gives -2, and a divisor of 0 throws. For `replaceString`, the tests should cover a no-match input returning the same object, and multiple replacements with and without `ignoreCase`. They should also check that setting bit 4 in the mask forces case-sensitive matching. `regionMatchesWithCase` should be checked in both modes, and `stringEqualsOptionalCase` should be checked with null and non-null first arguments. A compile of the whole project also confirms that no caller depended on the old names.